The completion handler in ImageLoadTask is hard to follow. It reaches the editing activity through several differently named locals and repeated `callback.activity` lookups, although the same screen is already at hand as `videoActivity`. Readers cannot easily tell that one activity is involved. The handler should refer to the activity one way throughout, with playback resume and theme-folder rendering behaving exactly as they do now.

After setting up the seek bar through `videoActivity`, the handler fetches `callback.activity` three more times, into `playingActivity`, `loadedActivity` and `pendingActivity`, plus one direct call. Through these it clears `isSeeking`, sets the preview playing, hides the play button, calls `advancePlayback` and `resetPlayback`, sets `resumePlayback`, and calls `startRendering` when `selectedFolder` is not empty. The aliases add nothing, and the varied names suggest different objects. I want every step to go through `videoActivity`. First I need to confirm that `videoActivity` and `callback.activity` are the same `EditVideoNewActivity` instance. It is probably the activity the task was built with, but I have to check that before merging them. I could instead keep one local taken from `callback`, but the seek bar already uses `videoActivity`, so that is the natural single name.

The order of the calls must not change, because the comments say the flags and play icon are set before `advancePlayback`, and `resumePlayback` before the folder is loaded. `selectedFolder` is still dereferenced without a null check, as the comment requires. A test should confirm that, after the load completes, seeking is off, the preview is playing, the play button is gone, `resumePlayback` is true, and rendering starts only when a folder is selected.